The invoice dialog never shows the invoice it is opened with. The factory method creates the fragment but passes it no data, so the dialog always starts without an invoice response. Separately, after the user answers the storage permission prompt, the dialog checks the read permission twice, ignores write, and can prompt again on a denial. The dialog should receive its invoice, and a denied storage permission should not trigger another prompt.

In newInstance the Bundle is created and set as the fragment's arguments, but the CreateInvoiceResponse is never put into it. So in onCreate, getParcelable("objectRes") always finds nothing, and createInvoiceResponse stays null. I will store the response under the key "objectRes" and read it back with the same key. I am using putSerializable and getSerializable with a cast to CreateInvoiceResponse, which assumes the class implements Serializable. I still need to confirm that in the model class, because it would have to implement Parcelable if I kept getParcelable. The existing null check on the bundle stays as it is.

In onRequestPermissionsResult, the condition checks READ_EXTERNAL_STORAGE on both sides of an &&, so WRITE is never considered. On failure it calls requestLocationPermission, which can prompt the user again after they have just declined. I will check READ and WRITE joined with ||, so the file path in the else branch, which names the file with a UUID, only runs when both are granted. On a denial the method simply returns and does not prompt again. A test should open the dialog through newInstance and check that onCreate gets back the same response. It should also check that denying either permission skips file creation and raises no new request.